Several comments in the billing manager refer to members by short letter names such as e, billingClient.d, billingClient.a, billingClient.b and h. The code beside them calls readable methods like onBillingSetupFinished, startConnection and getSubscriptionOfferDetails. A reader cannot match the comments to the code, and one comment claims that something throws, which the nearby code does not clearly support. The comments should describe the same behaviour in terms of what the code does, using the names people see. Program behaviour must stay exactly as it is.

The class works with readable names. The connected flag is set in onBillingSetupFinished. When the manager is not connected, handlePurchases and launchBillingFlow call billingClient.startConnection(this). launchBillingFlow reads offers through getSubscriptionOfferDetails. The comments around these spots still describe the flow with letters: "set to true only in e", "handed to billingClient.d", "goes to billingClient.b ... billingClient.a", "if h is null". Anyone checking the comments against the code has to guess which letter means which call. That defeats the purpose of comments, especially in purchase handling, where readers need to see what happens to a purchase list or a request when the client is disconnected.

I'll rewrite each of these comments in terms of behaviour rather than swap one name for another. The connected doc will name onBillingSetupFinished. The disconnected paths in handlePurchases and launchBillingFlow will say that the connection is started again and the list or request is dropped. The donation branch will say that a donation is consumed with its token before the donate toast, and that premium or subscription purchases are acknowledged instead. Behaviour wording holds up even if the helper method names change later.

The offer-token comment needs extra care. It currently says that when every token is empty, "the check below throws". I can't confirm that from the code next to it. Rather than repeat a claim I haven't checked, I'll state only what the loop plainly does: with no offers, or when every token is empty, offerToken stays "". What happens to an empty token further down still needs a look. I'll also keep the note that the purchase list is not kept for later, because that stays true.

Nothing executable changes, so no tests are affected. A compile is not enough to confirm that the reflowed Javadoc on connected is still well formed.